The job-detail screen returns its result with bare numbers, 2097 for a newly added detail and 2098 for an edited one, with only comments to explain them. The screens that receive these results must match those exact numbers, so a typo or a renumbering on either side quietly breaks adding or editing job details. The codes should come from a single shared definition both sides use.

In AddJobDetail's click handling, the add branch puts the item under constant.INTENT_DATA and calls setResult(2097, intent). The edit branch puts the label and value extras and calls setResult(2098, intent). Both then finish. The receiving activity probably switches on these same numbers in onActivityResult, and nothing enforces that the two sides agree. The project's service.utils package is the natural home for shared values, so I'll use the top-level ACTIVITY_ADD_JOB_DETAILS_RESULT and ACTIVITY_EDIT_JOB_DETAIL_RESULT from there. The injected Constant object currently holds only intent keys, and top-level constants can be read without an injected instance.

Those constants need to keep the values 2097 and 2098. Otherwise any caller still comparing against the literals stops matching. That value check, and updating the receivers to use the same names, still needs a look. Behavior here should stay identical: same extras, same finish. A useful test launches the screen in add mode and in edit mode and asserts the result code equals the matching constant and the expected extras are present. That test pins both the mapping and the values.